CoverManager refers to its preference keys and to the bundled default cover images by bare integer literals, such as 2131166358 and 2130840004, rather than by named resource references. Nobody reading the class can tell which preference or which drawable is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Change the class so that every preference access and every default cover refers to its resource by name. It should keep reading and writing the same preferences and showing the same images, with no change in behaviour.

Today CoverManager passes raw integers to AppPreferences in four places. The constructor calls getLong(2131166358) to restore lastCheckTime. The completion path that runs when fromServer is true calls putLong with the same number. loadHiddenCovers calls getStringSet(2131166361), and saveHiddenCovers writes that key back with setStringSet. The static defaultCovers array builds fifteen DefaultCover entries. Each one gets two integers, one for the full image and one for the thumbnail, next to string names like "white_1205" and "t_white_1205", a colour int and a default flag.

The root problem is that these integers are resource IDs written in as literals. Their values depend on the order and contents of the generated resource table. Adding or removing a string or drawable anywhere in the project can shift them, and then the code quietly reads the wrong preference or shows the wrong picture. Nothing in the compiler catches that. The literals also hide intent: you cannot see that 2131166361 is the hidden-cover set.

My fix is to import com.nhn.android.search.R and use the named constants. For the preferences that means R.string.pref_key_cover_last_check_time and R.string.pref_key_cover_hidden_ids. For each cover, the two drawable arguments become R.drawable.<name> and R.drawable.t_<name>, matching the string IDs already in each DefaultCover constructor. I could instead wrap the numbers in local named constants inside CoverManager. That helps readability but keeps the fragile hard-coded values, so it solves only half the problem. Looking drawables up at runtime by their string names through getIdentifier is also possible, but it adds reflection cost and loses compile-time checking. The R fields give both the names and a build failure if a resource goes missing.

The main risk is mapping a number to the wrong name. I have to confirm that 2131166358 really is the last-check-time key and 2131166361 the hidden-ids key in the current R. If I swap them, getLong would hit a string-set key, and the stored data would be misread. The same care goes for the drawables. The thumbnail numbers run in a consecutive block ordered alphabetically by t_ name, which is a useful cross-check: astro is the lowest and white the highest. Each R.drawable name should line up with the existing string identifiers. The colour ints and the boolean flags stay exactly as they are. Only white_1205 keeps true.

Nothing else should need to change. The resources pref_key_cover_last_check_time, pref_key_cover_hidden_ids and the thirty drawables must already exist under those names, and the build will confirm that. AppPreferences keeps taking an int key, so its signature is untouched. The string values behind the preference keys must stay the same. Otherwise users who upgrade would lose their saved hidden covers and last-check time. So this is purely a source-level renaming, with no changes to the resource files.

For tests, I want a check that each DefaultCover's image and thumbnail IDs equal the expected R.drawable constants, in the existing order. A second check should round-trip the hidden-cover set through saveHiddenCovers and loadHiddenCovers. A third should confirm that after a server fetch, lastCheckTime survives a fresh CoverManager construction, which proves both preference keys resolve consistently for read and write.